The navigation bar does not always stretch across the full width its parent gives it. When the layout measures it with a loose "at most" width, for example under wrap_content, it can come out narrower than the available space. The bar should always fill the width it is offered, so it looks the same on every screen that uses it.

NavigationBar is a RelativeLayout, so today it takes whatever width spec the parent passes. When that spec is AT_MOST, RelativeLayout can settle on a width smaller than the limit. Then the bar's background and any right-aligned children no longer reach the edge. I could fix each layout that includes the bar by setting match_parent, but I don't know every place it is used. Putting the rule in the view itself covers all of them at once.

So I am overriding onMeasure. When the width mode is AT_MOST, I turn it into EXACTLY with the same size before calling super. EXACTLY specs pass through untouched. UNSPECIFIED also stays as it is, because its size carries no meaningful bound. The height spec is not changed. A test should check that under an AT_MOST spec the measured width equals the spec's size, and that under EXACTLY it equals the given size.